The shared Robolectric test helper is named PrintQueueRun. It is no longer only about print queues: keep-alive, push-message and media-player tests use it to log in, watch started services and wait on background work. Its name should describe that broader job, so the tests read correctly and newcomers can find the helper.

KeepAliveTest calls PrintQueueRun.logInToMainScreen, startedService for PrintGPService, AppLightService and JobWakeUpService, and PrintQueueRun.await for the looping media player. None of that touches a print queue. Meanwhile PrintGPServiceTest, PrintNewLandServiceTest and PushMessageTest use the same class for useLocalBroker, callBridge, lastLoadedUrl, runFor and deleteQueue. The helper's real job is driving the app and its background jobs under test, so I'm renaming it to JobRun. The class stays in com.welnevia.wabutler.print, as PushMessageTest's import shows.

I'm doing a plain rename rather than splitting out a generic helper and leaving the print-specific parts behind, because the methods already work together as one class and splitting them would gain nothing now. Every method keeps its name and signature, so each caller changes only the class name. In KeepAliveTest that means the four setup calls and the await on the player state. The other tests and any import lines need the same edit, and the class file itself has to be renamed. I'll also search for any remaining references so nothing breaks the build. No test behaviour should change. The existing suites passing unchanged is the check.